Tapping the More button in the main screen header does not record the current discount sale as seen, so the sale keeps being treated as unseen after the user has already opened that entry point. Tapping More should mark the sale as seen.

Today MoreMenuController posts work to a later tick, skips it if dispose() ran in between, and then calls openMenu() on the stage model's menuController. Nothing on that path touches GeneralOptions, so the discount sale feature id is never stored as seen from this button. The stage model's uiController is a WizardHandlerBase with a markSaleSeen() routine, and I want to route the tap through it so there is one place that records the sale. I keep the post and the disposed guard as they are, because the menu timing comment still applies. I cast uiController to WizardHandlerBase. I still need to check that the cast holds on every screen that shows this header. I also need to check that markSaleSeen still opens the menu, since I am replacing the direct openMenu() call.

The test belongs in BuyAndAdsTest. It starts a MainScreenRun and takes the id from licenseManager.getDiscountSaleFeatureId(), which must not be null. It taps header.regularButton and waits with idleUntil, because the work runs on a later tick. Then it asserts that GeneralOptions.wasFeatureSeen(sale) is true.